The view-model provider classes resolve their view models through an unclear helper, O_2.e, and take an owner typed as the equally unclear E_2. This makes them hard to read and to trust. They should resolve view models through Koin against a standard ViewModelStoreOwner, so intent and dependencies are obvious.

JoinedProjectViewModelProvider takes an owner of type E_2 and, when invoked, returns O_2.e(owner, JoinedProjectViewModel::class, null, null). Its KDoc names O_2.e as well. Neither name says what it does. The four-argument shape, owner plus class plus two nulls, matches Koin's getViewModel extension with a null qualifier and null parameters. So I'm typing the owner as androidx.lifecycle.ViewModelStoreOwner and calling owner.getViewModel(JoinedProjectViewModel::class, null, null). Behaviour should stay the same if O_2.e really forwards to Koin, but I still need to confirm that.

I could write a thin local wrapper instead. Calling the library extension directly is clearer, though, and it matches the sibling providers I'm converting the same way: AppViewModelProvider, CompanyViewModelProvider, WorkspaceViewModelProvider, the channel-options JoinedProjectViewModelProvider, and others. The KDoc should name getViewModel. I also need to check the call sites that construct these providers, since they must pass something that is a ViewModelStoreOwner. A test should check that invoking the provider twice on the same owner returns the same JoinedProjectViewModel instance.